The subcomponent factories in app.di.component, ServiceInfoDialogSubcomponentFactory among them, implement a1.a.a and expose a method a returning a1.a.b. These names are unclear and do not say what the classes are. They should be readable as Dagger Android injector factories, so the DI wiring can be understood and maintained.

Today ServiceInfoDialogSubcomponentFactory implements a1.a.a, and its override a(Object) returns a1.a.b. The method casts the argument to ServiceInfoDialog. Its comment says a null dialog throws NullPointerException and no subcomponent is created. The interface and method names carry no meaning, although the shape matches Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with that return type. The body stays as it is: the cast, the null check and the subcomponent construction. I'm not going to add a separate local alias interface. Binding to the real Dagger type makes the role clear.

This must happen in every sibling factory at once, such as ServicePage, InternetDialog, MainScreenInjectorFactory and the rest. Any multibinding map or dispatcher that still calls a(...) or refers to a1.a.a probably needs updating too, so I'll check those callers. A test should confirm that create on a non-null ServiceInfoDialog returns an injector, that each call gives a new one, and that null still throws NullPointerException.